Two problems in the range study editor. Closing the "Delete Defined Range?" prompt without answering still deletes the existing range, though only an explicit Yes should. Importing a USAN file with a range line that yields no values is silently accepted instead of being flagged as an import error.

In the delete-range prompt, the code returns early only when SwingHelper.showYesNo yields JOptionPane.NO_OPTION. Any other result, such as closing the dialog (probably a closed or cancel code), falls through and deletes the range. I am inverting the test so the code returns unless the result is YES_OPTION. That makes Yes the only path to deletion, which fits the comment's intent that declining keeps the range. Listing the non-yes codes one by one would be more fragile.

In FileMenu_Import, the value-vector builders can apparently return null. That null gets added to TempGVValueVector with no check. After the if/else that adds the element, I check TempGVValueVector.elementAt(i) for null and set ImportError, the same way undecipherable lines are handled. This assumes index i matches the element just added. I still need to confirm that at the call site, and confirm which inputs make the builders return null. Tests should cover a dismissed dialog keeping the range, and an import with a bad range setting ImportError.